The full-screen ad on the exponential exercise screen loads its image through an unclearly named chain of calls, b.i.b.C.a(...).a(...).a(...). Nobody can read what it does or check it against the image library. The ad image should load through the library's ordinary, readable API, with the same behaviour.

When an ad shows, the code hides adImageFrame, sets appName from SplashHomeActivity.fullScreenAds.get(position).name and registers AdImageLayoutListener on adImageContainer. It then passes the entry's imgurl to that opaque three-step chain, which fills adImage and reports to AdImageLoadCallback. The chain looks like a builder with context, URL, then target plus callback, which is Picasso's with/load/into shape. So I am writing it as Picasso.with(this).load(...).into(adImage, callback) and keeping the same arguments. I am using the fully qualified name rather than an import so the other activities that get this same edit stay consistent.

AdImageLoadCallback probably needs to implement Picasso's Callback so that into() accepts it. That still needs a look, as does PercentageAdImageCallback. The same index, position, still feeds the name, the image and the click listener. A test should confirm that a good URL shows the frame and hides the progress bar through the callback, and that a failed load does not leave the spinner stuck.